The agreement screen is out of step with the rest of the app after the move to the standard Retrofit callback and user-info names. Its callbacks still override a success method that the shared API callback no longer calls. The logout and session-reset paths still read a role field that is no longer used. The agreement check, the parent's student fetch, and logout or multi-login reset need to work again.

In AgreementActivity, two anonymous ApiCallback<ResponseBody> subclasses override onSuccess(Call, Response). One handles the checkAgreement call and the other handles the parent's student fetch. The rest of the app has moved to Retrofit's onResponse/onFailure pair, and Dashboard and ForgotPasswordActivity now override onResponse. So these onSuccess overrides are probably no longer reached, which means the student JSON is never parsed and the flow stalls. The menu handler also passes userData.userRole to SessionResetHandler and LogoutHandler. Dashboard already keys on userData.userType, so I'm switching to that field.

I'm renaming the overrides to onResponse and keeping the bodies as they are. I'm not adding an adapter method on ApiCallback, because every other screen already uses the Retrofit names. The empty checkAgreement handler stays empty. I still need to look at the onFailure overrides further down this file. If any of them check isCanceled or isHandled, they probably need to become isRetrying(), as in the other screens. A test should confirm that a parent account reaches the student-parsing branch after the fetch succeeds. It should also confirm that logout and session reset get userType in both the multilogin case and the single-login case.